When a saved player count is one the app doesn't support, tapping "开始记牌" currently skips any explanation and goes on to the permission checks, which can start a counting session for a setup that cannot work. Starting should be refused with the message "暂不支持当前游戏人数".

In StartStopAction, setup validation can set startError to PLAYER_COUNT_UNSUPPORTED, but only MISSING_GAME_PLATFORM is acted on. An unsupported count goes on to the overlay-permission check and the rest of the start path. So a user with a stale or odd selectedPlayerCount, such as 8 saved in preferences, gets no message and may end up in a session that cannot count properly. The fix is another branch in the same if/else chain, after the missing-platform case and before the permission checks. It posts "暂不支持当前游戏人数" through toastState with ResultIcon.INFO and stops there. Putting it in the chain keeps precedence clear: a missing platform still wins, and the permission flow only runs for a valid setup. The comment about which errors stop early needs updating to match.

The test saves a platform with selectedPlayerCount 8, grants overlay permission so that check can't hide the result, and sets the counter so it isn't a first run. After tapping "开始记牌" it should find the message text on screen and lockHelper.session still null.